Lint and the IDE flag the explicit casts on view lookups in this screen's initView (the back button, the title text and the message list) as redundant, and the same noise appears across other activities, views, dialogs and adapters. Drop these redundant casts project-wide so warnings stay meaningful, with no change in behaviour.

In GroupMessageActivity.initView I cast the result of findViewById to ImageView for mIvBack, to TextView for mTvTitle, and to RecyclerView for mRecyclerView. These casts are probably leftovers from before findViewById became generic. Now the return type is inferred from the field being assigned, so each cast adds nothing and only produces redundant-cast warnings. I remove the casts and leave everything else as it is: the click listener, the branch that checks whether mHongBao is null and sets the title, and the adapter wiring.

I make the same change everywhere the pattern shows up, in activities, custom views, a dialog and adapter view holders, including calls on a container or item view. Inference only works if each field's declared type matches the view in the layout. A mismatch that used to fail at the cast now fails at the assignment, with the same exception. Other cast-style code stays as it is, such as the LinearLayout cast on an inflate result in SearchView. There is no logic to test beyond a build and a quick launch of each screen.